The mail button's click listener field in the measurement screen has a misspelled name with a doubled trailing "r". It makes the code harder to read and search. The field should carry a correctly spelled name, and the mail button should behave exactly as it does now.

In the mesure activity, onCreate finds the mail50 button and attaches mailListenerr as its click listener. That field holds an anonymous View.OnClickListener, which reads the activity's current fields through mesure.this on each click. The doubled "r" is just a typo. It does nothing at runtime, but anyone grepping for "mailListener" lands on a name that looks wrong, and the next person may copy it. The fix is a plain rename of the field to mailListener, along with the one reference in setOnClickListener.

The field is private, so other classes cannot reach it. A search across the project is still worth doing to confirm nothing else spells it the old way. Only the name changes, so the listener body and the button wiring stay the same. The check that matters is that the project compiles and that tapping mail50 still runs the same handler.